The sender has two problems. The online flag is written on the broadcast thread and read on timer threads with no memory visibility guarantee, so a network change may go unnoticed. HTTP responses are never closed, so pooled connections leak. Sending should see the current network state and give connections back.

Right now `online` is a plain boolean. The `networkChangeListener` lambda sets it from the broadcast thread, and the timer threads read it with no lock. The existing comment even says this happens "without locking". Because the field has no visibility guarantee, a timer thread can keep a stale value. Making the field volatile is enough here: it is a single flag with independent writes and reads and no compound check-then-act, so a lock or an AtomicBoolean would add nothing. I'll update the comment to match.

In the send path, `httpClient.newCall(request).execute()` returns a `Response` that is never closed. OkHttp then keeps the connection and cannot reuse it. We never read the body, so I can close the response right after execute. `isSuccessful()` only looks at the status code, so the later check still works after closing. Wrapping this in try-with-resources is another option, but an early close is simpler because nothing reads the body.

A test should check that repeated sends against a mock server do not leak connections, for example by checking the connection pool count. It should also check that a non-2xx status still comes back as an IO failure.